Across the codebase, the lambda bodies for dropdown menus, list items, insets panels, cards and the JSON parser functions check their parameters for null through `n9.k_2.e`, and some compare values through `n9.k_2.a`. Those names say nothing about what the calls do, so anyone reading the code has to go and look them up. I want these checks to use the standard, clearly named Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour must stay exactly the same. The point is that the code becomes readable at a glance and stays consistent from one file to the next.

In this file, `MatchMenuLambda` has several composable lambda branches. Each one casts its first argument to a scope type: `v.t_2` for the DropdownMenu receivers, `x.c_2` for the item receivers and `v.x0_2` for the insets. Each then calls `n9.k_2.e(value, name)` with a name such as "$this$DropdownMenu", "$this$item" or "insets". Only after that does it reach the `composer.O` skip test. From how it is used, `n9.k_2.e` is a null check on a parameter that carries the parameter's name. Its name doesn't say so, and the other files use the same helper, along with `k_2.a` for equality.

I will switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because that is what the helpers appear to stand for. I could also rename `n9.k_2` or wrap it in a readable alias. That would leave two spellings of the same check alive, though, and every file would still depend on a name that carries no meaning. Going straight to `Intrinsics` makes each call explain itself and lines up with ordinary Kotlin code. What I can't confirm from these call sites is whether `n9.k_2.e` carries any behaviour beyond that, such as a particular exception type or message format. I need to read its body before I treat the swap as exactly equivalent.

The edit in this file is mechanical. I add the `Intrinsics` import and replace the five `n9.k_2.e` calls, keeping every parameter-name string exactly as it is. Those strings end up in the failure message, so changing any of them would change what shows up on a null. The skip logic on `changed`, the `composer.O` and `composer.R` paths and the menu contents all stay as they are. Other files need the same treatment: `SquadContent`, `ContentItemRenderer` and the parser functions `TeamParser2`, `FixtureFunction` and `CompetitionFunction`. In some of them the equality checks become `Intrinsics.areEqual`. Where `n9.k_2` was imported directly, that import goes away. After the switch I should search for any remaining `k_2.e` or `k_2.a` uses, and decide whether `n9.k_2` is still referenced anywhere or can be dropped.

A test should pin down that the behaviour is unchanged. Passing a null scope or insets into these lambdas should still throw, and the message should still include the same parameter name, such as "$this$item". For non-null input the rendered result should stay the same. For the `areEqual` call sites, a null on either side of the comparison should keep its current result, for example when the current sort value is null.